The shopping-list helper is out of step with the APIs it calls. It still reads the sort order through an old settings accessor, reads filter keys through `getKey`, looks store filters up with `StoreFilterStore.INSTANCE.get`, and builds id lists with `ItemIdLists.findItemIds`. Those names probably no longer match the current list-settings, filter-reference and store-filter APIs, so the helper either does not build or reads the wrong values. The helper should use the current accessors and id-list utility, and keep its existing behaviour: picking the sort order, choosing between create and update, and queuing the id tasks.

Today the helper sets the sort order by comparing "ALListItemSortOrderAlphabetical" against `listSettings.getSortOrderKey()`. In the filter-update path, it builds a `List<String>` for `ListIdsTask` from `ItemIdLists.findItemIds(filterSpec.getKey())` when the updated reference has no store ids left. Otherwise it chooses "new-store-filter" or "update-store-filter" depending on whether `StoreFilterStore.INSTANCE.get(updatedRef.getKey())` returns null. At the end it queues a `ListIdsTask` built from `ItemIdLists.findItemIds(itemId)`. All of these names are probably stale. I plan to move each call to its current counterpart: `getListItemSortOrder()` on the settings, `getIdentifier()` on the filter spec and the reference, `StoreFilterStore.INSTANCE.getById`, and `DateHelper.listOf` for building the id list. The import changes with them. The name `DateHelper` is an unclear home for a list builder, but that is where the utility I need lives.

I keep the change to renames on purpose. The control flow stays as it is: the null check that chooses the mutation type, the `BaseTable.transactionDepth` reads, the `TagSearchHelper.runInTransaction(true, ...)` calls, and the operation codes 7 and 8. Rewriting any of these would mix a behaviour change into what should be a mechanical update. One thing I need to confirm: if `findItemIds` did a real lookup and `listOf` only wraps its arguments, the ids handed to `ListIdsTask` could change. I should check what `listOf` returns for a single id before relying on it.

A test should check three things. The alphabetical key still maps to `Alphabetical` and anything else to `Manual`. A reference with no store ids leads to task 7 with the filter's identifier. Lookups by id return null for unknown filters, which yields "new-store-filter", and non-null for known ones, which yields "update-store-filter". The test should also check the list queued under operation 8.